The view binding classes inflate layouts and look up child views using bare integer literals rather than named resource references. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name.

ActivityTextOneBinding10 currently inflates with the literal 2131493397. In bind it sets id to 2131300115 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties these values to a layout or view name, so a reader cannot tell which XML they belong to. If the resource table is rebuilt, the numbers can point at the wrong resource or at none, and bind would then report a missing view.

I will import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_10 and R.id.tv_text_xsdrjv. The other binding classes (TextLayout*Binding2, ActivityAlpha/Beta/Gamma/Delta/ZetaBinding4, ActivityEtaBinding2 and the ActivityText*Binding classes) get the same treatment so they stay consistent. Each one also needs the R import, which I should check. The inflate-then-addView flow and the missingId break path stay as they are. A test should inflate each binding and confirm that bind finds the required view and does not throw.